The barcode proxy's decode method still declares an old async return type that no longer matches the BarCodeDecoder interface. That interface now returns a bolts Task. Until the proxy is aligned, it does not implement the interface and the barcode module will not compile. It should return the same async type as every other decoder.

BarCodeProxy implements BarCodeDecoder and wraps a delegate decoder. Its decode override is declared to return e.j_2<BarCodeResult>, and it is unclear what that type is. The interface now declares Task<BarCodeResult> from bolts, and the Manatee, KMC and fallback readers already return Task. Because the proxy's return type differs, its @Override no longer matches the interface and the class fails to compile. The fix is to import bolts.Task and change the declared return type, leaving the body alone.

The existing comment says the arguments are evaluated first, so decode has already started when tracePromise receives its result, and that the label comes from the delegate's runtime class. I keep that order and that label. I still need to check that tracePromise accepts and returns a Task; if it is still typed to the old class, it has to change too. A test should confirm that the proxy returns the delegate's result and error unchanged, and that the delegate is called once per decode.